Job 51 is the "add users" (referral) card on the More screen, and it has no coverage today. The card should show the user's referral figures from the bank's referral/category_result answer. Tapping it should open the referral page with those same figures: the accrued amount and the referral link. This should hold even when the app cannot read the phone's contacts. Nothing currently catches it if the card stops showing the figures or the page opens without them. That matters because this is the screen where users invite others and see what they earned.

MoreTest already drives the More screen through openMore() and its helpers. The card-rates test, for example, taps into a screen and checks what it shows. Nothing exercises mcvAddUsersBlock. I want a test that follows the whole path: the referral answer feeds the card's tvAddUsersDescription, a tap on the card produces the start intent, and that intent builds ReferralActivity. I'll answer referral/category_result with concrete figures (accrued 150, a referral link) so the assertions can be exact. I'll also answer referral/common_invite_result with empty data, since the page probably asks for it too, and an unanswered call could stall it. Whether the production side already carries these figures through the intent still needs a look. If it doesn't, the card or the activity has to change along with the test.

Before I build the activity, I deny READ_CONTACTS through the shadow application. Otherwise the page would probably branch into loading contacts or asking for the permission, and the result would depend on the environment. Denying the permission pins the "page shows the figures it was started with" behaviour, and that is the part the job is about. I take the intent from the tap rather than building one by hand. That way the test proves the figures travel from the card and are not simply re-fetched. The fragment the referral activity shows is HistoryFragment. The name is unclear for a referral page, but it is what the activity shows, so I await it with shown<HistoryFragment>().

The test should pin three things. The card's description contains "150" once the answer arrives, and I await this because loading is asynchronous. The page's tvReferralAmount contains "150", a containment check because the amount is probably formatted with a currency. And tvReferralLink equals the link exactly. I need the Manifest, HistoryFragment and ReferralActivity imports.